The request listeners and helper classes around the tutoring screens have meaningless parameter and field names such as `str`, `obj`, `paramMessage` and `callback`. This makes the success handlers hard to read and review. Rename them to descriptive names across the affected classes so intent is obvious. Behaviour must stay exactly as it is.

`ManualEntryTokenListener` keeps its `ManualEntryDialogBuilder` in a field called `callback`. It passes an opaque `str` to `RequestFailureListener`, and its success method `a(Object obj)` casts `obj` to `TokenAccount`. It updates the activity's token count, then reloads the "BY_TUTOR" entries. The builder is not a callback, it owns this listener, so I'm renaming the field to `owner`. That matches `RejectCallback` and `AcceptCallback`, which already use `owner`. The string becomes `requestName` and the result becomes `result`, and I'm applying the same names in the sibling listeners so the family reads alike.

I'm not renaming `a` itself. It overrides the base-class method, and renaming it means touching `RequestFailureListener` and every subclass, which is more than a naming pass. Behaviour stays the same: the unboxing of `tokenBalance` can still throw, and the reload still always goes to BY_TUTOR, as the comments already note. I'm leaving those as they are. Compiling is the main check, and I'll probably grep for any remaining reference to `callback` on this class.